On the VLC player, a movie plays with the live buffer setting instead of the VOD buffer the user picked. A film therefore caches the way a live channel would. Movies should use the VOD buffer level, and the player panel should report that value.

While working in this area, I also want the movie controls covered so they don't regress. Pausing must actually hold the position. "+10 s" must jump ahead. The seek bar of a movie with a known length must move on a D-pad press. Progress saved on leaving must reflect all of these.

Today PlayerScreen hands liveBuffer to PlayerEngineView no matter what kind the item is. VLC's networkCachingSeconds is therefore always the live preset, even for a VOD. The fix is to pass liveBuffer only when item.kind is StreamType.LIVE and vodBuffer otherwise. I'm also threading the playback mode and quality limit into PlayerEngineView, which widens its signature, so every caller has to be updated. I choose at the call site, not inside the engine view, because PlayerScreen already holds both settings and knows the item's kind.

To pin the buffer fix, the test sets liveBuffer to BufferPreset.HIGH and vodBuffer to VodBufferLevel.LOW, so the two can't be confused. It plays the first movie, opens "Playback speed" and waits for "Buffer : 1s". This class describes itself as covering the VLC screen's panels, so the engine is probably set to VLC in its setup; that is worth a check.

For the controls, I let the movie run five seconds, click "⏸" and then idle a full sixty. The "⏵" label must appear, and the position must not keep advancing during the pause. After "+10 s" and Back, the saved progress for "movie:" plus the id must land in 14 000..20 000 ms. That window tolerates timing slack but would fail if the pause were ignored or the skip lost.

For the seek bar, I start a VOD of 100 000 ms directly with startPlayback, focus the "[slider 0.0]" node and press DPAD_RIGHT. The saved position should fall in 900..2 000 ms, which is about one small step of the length. The edge to watch is that on VLC the D-pad also switches live channels. The slider has to take the key for a movie rather than letting it fall through to channel handling, and I need to confirm the key routing keeps those two apart. The new tests need the KeyEvent and Duration imports.